The network error callbacks in LoginActivity, and similar handlers in a few other activities, use meaningless parameter names like `s`. That makes the code harder to read and maintain. Rename them to descriptive names so each callback's intent is clear at a glance. Behavior must not change.

In LoginActivity, two anonymous subscriber callbacks override `onError(Throwable throwable, String s)`: one for the verification-code request and one for the login request. Each passes both arguments straight to `super.onError`. The verification-code handler then shows a failure toast and re-enables `btnCode`. The login handler only shows `R.string.login_failed`. Neither uses `s` itself, so the name tells a reader nothing. I'm renaming it to `msg`, which is probably what the base callback means by that string, though it's worth checking the base class. Renaming is purely local and touches nothing else.

The same vague naming shows up in BindPhoneActivity, MoreSearchActivity and BaseIntegralWebActivity. Examples are `s`, `i/i1/i2` in the TextWatcher overrides, and `paramAnonymous…`/`local…` names. I'll rename those in the same pass for consistency. No test is needed beyond compiling and confirming the toasts and button re-enabling still fire on error.